The program modules screen no longer fits the Kotlin versions of the classes it uses. The courses pager adapter now takes its modules through a property rather than a setter call. The popup model now names its cancel label differently and no longer takes a link-opening flag. The screen should compile against these APIs and behave as before. Modules must still page to the current item, and the webinar link, classroom and error popups must still show.

Today ProgramModulesActivity calls coursesAdapter.setModules with the ui model's modules, then posts the jump to uiModel.currentItem on contentView. It builds each PopupUiModel with tagsOpenLinksEnabled = true, and the webinar and classroom ones with actionCancel. CoursesAdapter is now an internal Kotlin class. Its sibling fragments take uiModel and listener as properties, so modules is probably a property too, likely backed by a delegate that notifies the pager. I assign it directly and keep the posted setCurrentItem, because the comment's ordering worry still holds: the index may not exist until the pager processes the change. The comment still says setModules, though, so it needs rewording to match the property.

For the popups I switch the cancel label to negativeActionNameResourceId with R.string.cancel, which PopupUiModel probably now uses. I drop tagsOpenLinksEnabled since that parameter is probably gone. The risk is that link tapping was opt-in. I still need to check PopupUiModel and Popup to confirm links in the webinar description, which embeds the url, still open by default. A test should pin three things: the adapter receives the modules and the pager lands on currentItem; the webinar popup keeps a cancel button and a tappable link; the error popup shows the message with no negative action.